When the joker poker evaluator is asked for suggested holds rather than a plain evaluation, a hand like 7C,JK,3D,5H,3C should still score 3 and mark the joker together with both threes. Players should be told to hold the joker's three of a kind, not the joker by itself.

Today the plain two-argument evaluateHand on 7C,JK,3D,5H,3C marks positions 1, 2 and 4, so the joker joins the threes and the seven stays unmarked. What I need is a variant that computes suggested holds. It takes a boolean third argument and gives the same rank and the same marking for this hand. My guess is that a hold-suggestion path would tend to keep only the joker, because a lone joker is always worth holding. That would drop the pair the joker actually completes and understate the hand.

The cleanest way is for the hold mode to reuse the same logic that picks which paired cards the joker joins. It should only differ where a hold choice really departs from a made-hand marking, not build a separate rule set. The other call sites and the implementation in the evaluator class still need a look so the two-argument form keeps its behaviour. The test should pin down that with the flag set, the return is still 3 and cardsInvolved is false, true, true, false, true. It should also pin down that the existing two-argument assertions stay unchanged.